On the alarm actions detail screen, tapping the alarm-out, send-email or record toggle while the device has no network connection leaves the screen's copy of the settings with that value flipped, even though nothing is sent to the device. The screen then stops matching the device, and a later save can push the stale value. Separately, the request-state handling is set up again on every settings update, so it can run several times for one event, for example closing the screen more than once. Offline taps should leave the settings untouched, and each request-state change should be handled once.

Today each toggle branch in the click handler flips a field on alarmEventhandlerContentCurrent (alarmout, email or record) and then calls setAlarmEventHandler. The network check lives inside setAlarmEventHandler, so it runs only after the shared content object has been changed. Offline, the send is skipped but the flipped value stays. I'll guard each flip with QvNetUtil.isNetworkConnected(mContext), so the value changes only when online, and still call setAlarmEventHandler so its own offline handling runs as before. Moving the flip inside setAlarmEventHandler would mean passing in which field to change. Reverting the flip after a failed check would mean keeping the old value around. A guard in each branch is the smallest fix. A connection that drops between my check and the one in setAlarmEventHandler can probably still leave a flipped value, but that window is narrow.

The second problem is structural. The requestState observer, and the observer below it that copies alarmEventhandlerContent.value into alarmEventhandlerContentCurrent, are registered inside the alarmEventhandlerContent observer's lambda. Every content emission adds another pair. When requestState goes false, which closes the screen, or when the copy observer fires, each pair reacts. I'll close the content lambda right after the sound/light visibility check, so these observers sit beside it and are registered once.

A test should pin down two things. An offline tap on each toggle leaves its field unchanged. After several content updates, one requestState change triggers exactly one close and one copy into alarmEventhandlerContentCurrent.